The VIP statuses screen still uses the old container calls: setBackground for panel colours and setMaxWidth for the status container. The UI toolkit now works through renamed methods, and the other screens are being moved to them. This screen has to call the current methods so it builds against the toolkit and still draws its coloured panels and evenly spaced status text.

The screen builds several Container2 panels. The total-money container gets colour 0, each level panel gets 0x1F5F2D and each VIP level panel gets 0x010101, all through setBackground. The status container calls setMaxWidth with half the font height. Across the toolkit, setBackground is now setBackgroundColor. The tournament screens get the same rename, so I use it here too and keep the colour values unchanged. The setMaxWidth call is probably a mislabelled call. A width limit of half a font height would squeeze the status label to almost nothing. What it really sets is the gap between the label and its neighbours, so setSpacing with the same value matches what the screen means.

I keep the scope to renaming. The padding, visibility and focus calls stay as they are, and so does the layout of cells in root and horizontalForm. I should still check that Container2 offers setSpacing with a single int. PaymentSelectScreen uses a form-level setSpacing with three arguments, and I should not confuse the two. A visual check of the screen should show that the panel colours are unchanged and that the status text keeps half a line of spacing, not a squeezed width.